The dialog that shows text recognised from a camera photo is named with the typo "Orc" instead of "OCR", and so is its layout. This confuses anyone reading or searching the code. Spell it correctly everywhere, and keep the capture test passing against the renamed dialog.

The result dialog class is OrcResultDialog. It inflates dialog_orc_result, and TranslateTextActivity keeps it in a field called mOrcResultDialog, which onPause dismisses and clears. The name is a plain misspelling of OCR. The fix is a rename, not a wrapper or an alias. I rename the class to OcrResultDialog and the layout to dialog_ocr_result, and make every reference follow. Leaving the old name in place as a deprecated subclass would only keep the typo alive. While I am in the activity I also clear up some nearby naming. CropView's computer becomes compute, and the crop offsets v1/v2 and va1/va2 become left/top and rotatedLeft/rotatedTop. Behaviour stays exactly the same.

In the test, TextCaptureTest waits until the latest shadow dialog is an instance of the dialog class, then reads tv_content. So its import and its instanceof check must point at OcrResultDialog, or it will stop compiling. The test already pins down the important behaviour: a capture shows the recognised text containing "SCAN 2026" and saves one screenshot.